Saving config to local storage is fire-and-forget today. If a save fails, nothing reports it, so failures go unseen and are hard to diagnose. A failed save should at least be logged, and the call should stay fire-and-forget for its callers.

Right now `saveToStorage` takes a `Completable`, puts it on `Schedulers.io()`, and calls `subscribe()` with no arguments. The result goes to `safeSubscribe`, which tracks it for cleanup. In RxJava 2, an error reaching a subscriber with no error consumer becomes an `OnErrorNotImplementedException`. That exception goes to the global RxJava error handler, so a save failure either disappears or lands somewhere generic with no context. The comment on the method says outright that save failures go unreported here.

The smallest fix is to subscribe with an empty completion action and an error consumer that logs through Timber with a clear message, for example "Failed to save config to storage." I'll add the Timber import and reword the comment so it says failures are logged. I'm not adding a completion or error callback to the method's signature. Callers that treat this as fire-and-forget then stay the same, and the subscription still goes through `safeSubscribe` for cleanup. A test should pass in a `Completable.error(...)` and check two things: the error gets logged, and it doesn't reach the global RxJava error handler.